The class behind the lunar calendar (graph id 25) is named CurrentPlaceSource, but it only computes the moon's phase at an instant and has nothing to do with places. The name misleads readers of the view model, dependency wiring and tests, so it should say what the class does.

Today CurrentPlaceSource computes the phase, the lit share of the disc and the next principal phases from the mean synodic month, counted from a known new moon. Its name suggests location lookup, which is confusing, especially since LunarCalendarViewModel also takes a LocationRepository right beside it. I am renaming the class to LunarPhaseSource and keeping its package, app.places, unchanged. Moving it to a more fitting package would mean touching more imports for little gain, so I am leaving that for later. The behaviour stays the same, and so do the provider slot 25 and the lunarProvider field.

Every reference has to follow the rename: the constructor parameter type in LunarCalendarViewModel, the case 25 branch in DependencyProvider, the cast in the Java ViewModelProviderFactory, and the Home test helper. The test waits until lunarState shows the phase that the source computes for the same instant. It should keep comparing against a fresh LunarPhaseSource, which pins down that the rename changed no output. Any remaining mentions of the old name in other files probably still need a search.